The group-member detail screens for non-friends call their shared row composables with argument names that no longer match those composables' parameters. The screen therefore fails to compile. Call sites should line up with the composables' current, consistently named parameters so the screens build and behave as before.

GroupUserDetailLookManageNotFriendScreen passes itemComplaintClicked, inBlack and switchChecked to GroupUserDetailLookNotFriend1. It passes contactAddClicked to GroupUserDetailLookNotFriendAddFriend. The composables now declare onReport, isBlack and onBlack, and probably onClick for the add-friend entry. The old named arguments don't resolve, so the build breaks. Renaming the parameters back would undo the convention the related screens follow: on/is prefixes, and onSwitchChange/onClick on the switch and click items. So I'll update the call sites instead.

The behaviour stays the same. Report still launches ComplaintActivity with type 1 and viewModel.userId. The block switch still reads userInfo?.inBlack, falls back to false, and calls addBlack when checked. The add-friend entry stays hidden until userInfo.no has a non-empty text form. I still need to check that the add-friend composable really names its lambda onClick. A compile, plus a quick check that the switch and the report and add-friend taps still fire, covers this.